ZipManager has three problems. Adding data from a stream can store a truncated or partly empty entry when the stream does not deliver everything in one read. Loading a zip ignores the configured character set, so non-ASCII entry names come out garbled or fail. The opened zip file is never released. Entries should hold their full content, names should decode in the configured charset, and the file handle should be freed.

In addData I size a byte array from what the stream reports as available and fill it with a single inputStream.read(data). One read is not guaranteed to fill the buffer, and available is only an estimate, so with network, buffered or decompressing streams the entry can end up short or padded with zeros. Reading the whole stream with readAllBytes fixes this, because it returns exactly what the stream holds, and the existing catch still reports failures. In loadZip I open new ZipFile(zipName), which always decodes entry names as UTF-8. The class already carries a charset value, probably meant for exactly this, so I pass it in through the File plus Charset constructor.

The ZipFile is also never closed. I add a finally block that closes it. It only runs once the open has succeeded, because a failed open already returns early. An unknown charset name probably throws an unchecked exception, which the IOException catch will not handle, so that case still needs a look. Tests should cover three things: a stream that delivers data in small chunks is stored in full, an archive with accented entry names written in a non-UTF-8 charset loads correctly, and the archive file can be deleted after loading.